On the profile screen, coming back from the nickname editor before the user's profile has finished loading crashes, and the new nickname is never shown. The edited nickname should show at once whether or not the profile data has arrived yet.

Right now userInfo stays null until onRequestUserInfor delivers a non-null UserInfo. Of the update helpers, only updateAvatar checks for that. updateNickname calls userInfo.setNickname before it sets mNickNameTv, so an edit result that arrives early through onActivityResult throws before the text view changes. updatePhone has the same flaw. It also reads userInfo.getMobile() back to pick the text colour.

I'll guard the setter calls in updateNickname and updatePhone with a null check and update the views regardless. In updatePhone I'll compute the colour from the phone argument rather than from userInfo, since userInfo may be null. I'm not going to buffer the edit until the load arrives. That adds state, and the view is what the user sees. When userInfo does arrive later, it probably overwrites the view with server data, and that still needs a look. The field comment has to say which helpers now check for null. The test builds the activity with a session but lets no profile load, delivers REQUEST_CODE_EDIT_NICK_NAME with RESULT_OK and a "NICKNAME" extra, then asserts that mNickNameTv shows the new text.